The tsunami ability no longer compiles against the Minecraft version the mod is moving to, because the server-level accessor it calls on the player is gone. The other abilities are being moved over at the same time. I want the ability to build again and to behave exactly as it does now: the same sound when the caster shows water, charge timing tied to the pour visual, waves advancing each tick, and the same wave creation and release effects. This blocks the whole mod from building on the new version.

Today the tsunami ability reaches the world through player.serverLevel() in five places. It plays the conduit sound when the caster's water is shown, reads the game time to work out the charge from the pour visual's age, passes the level to each Wave's advance call every tick, builds the new Wave, and calls TsunamiFx.release. On the new version the player no longer offers that method, so every one of these call sites breaks. The other abilities are updated alongside, for example TideHookAbility and probably others, along with renamed effect constants such as the slowness effect.

The fix is to call player.level() instead. In TideHookAbility, the result of player.level() is assigned straight to a ServerLevel local, which tells me that on a ServerPlayer, level() already returns the server level type. So Fx.sound, Wave's constructor, Wave.advance and TsunamiFx.release should keep their ServerLevel parameters without a cast. Widening those signatures to a general Level would spread the change into the effect helpers for no gain. I also don't want a local helper that just wraps the call, since the other abilities call level() directly and this should match them.

Behaviour should not change. getGameTime() reads from the same level, so the pour-age arithmetic and the cap at chargeTicks() stay as they are. The waves' removeIf loop still ends a wave when advance reports its travel is done. The main check is that the whole project compiles on the new version. After that, a quick in-game check is worth doing: charge a tsunami, release it, and confirm the sound, the wave rumble and crash, and the release visuals all still play in the right world, including when two waves roll at once.